After a Facebook or Google login, the request that reports the user ID to the game server carries the user ID and login type but not the social token. The server therefore cannot check the ID against the provider. This holds for a first login and for a resumed login with a saved user. The report should include the token that belongs to the login: the Facebook access token, or the Google OAuth code.

Today the login kit tests only check that the last send-user-ID request contains userID= and, on a first login, type=FB_TH or type=GG_TH. Nothing requires a token, and the request probably never adds one. The real work is in the kit code that builds this request, which I still need to look at. For each provider I have to decide which token to send. On a fresh Facebook login, the natural source is AccessToken.getCurrentAccessToken().getToken(). On a resumed login from a saved UserInfo, the value to send is the stored saved.oauthen, because the request is built from the saved user rather than a new SDK token. For Google, the value is the oauthCode from the sign-in result. Reading it from the SDK each time would differ between the two flows, so I keep the saved field as the one source on resume.

The tests in this file should pin the token down in both flows for each provider. For Facebook, a fresh login must send "token=" plus the current access token. A re-login with the saved user must send "token=" plus saved.oauthen next to the userID. For Google, both the first login and the re-login with the saved user must send "token=" plus the oauthCode. The re-login case is the edge case. It shows whether the saved user still has the token stored, so I need to confirm that whatever stores oauthen also keeps it for Google users.